The paginated list screens, Search among them, each override onScrollStateChanged in their scroll listener. These overrides only call super, and some just hold a comment about the loading flag. The empty overrides should go, and the loading flag's lifecycle should be documented where the flag is declared, so readers don't hunt for logic that isn't there.

In Search, the scroll listener's onScrollStateChanged override only calls super and holds a comment. The comment says isLoading is cleared when the page response or a load error arrives. Nothing in that callback touches isLoading, so a reader expects it to manage the flag and finds nothing. The same empty override appears in Channels, LibraryStories, Seasons, EpisodeFragment, Stories, LibraryPapers, Magazine, LibraryMagazines and Newspapers. Channels' copy has no comment at all. The rest word it a little differently, though Seasons, Stories and LibraryPapers share the same wording.

I'll delete the override everywhere. The base RecyclerView.OnScrollListener callback then runs, and behaviour should not change because the override only delegated to super. The note is still worth keeping, so I'll move it to a single-line comment on each isLoading declaration, worded the same in every screen. Channels only loses its override. onScrolled and its isScrolledToTop handling stay untouched. No new test is needed beyond checking that scrolling down still requests the next page once the flag clears.